Clicks on the fans-group homepage entry (event "fx_fansgroup_homepagentry_click") currently carry their extra parameter from several different helpers, depending on which screen fired the event. As a result, the same event reports inconsistent data. Every entry point should attach the same extra value from one shared source, so the event can be analysed the same way everywhere.

Right now the chat delegate's "FANS_PLATE" case fires fx_fansgroup_homepagentry_click with source "16" and takes its extra from GiftStatisticsHelper.getStatisticsSource(). Other entry points use other helpers for the same event: the profile header calls GiftStatisticsHelper.getStatisticsParam(), the second profile delegate calls GiftRoomHelper.getRoomSource(), and the intimacy list calls getStatisticsParam() for "17" and "18". Three different getters feed one event, so the extra field probably does not mean the same thing across sources. That makes the numbers hard to compare.

I am routing every call site through a single GiftEventHelper.getEventExtra(). I am not picking one of the existing getters and patching the callers, because a single named helper keeps future entry points from drifting again. In this file, that means swapping the import and the one call. The source codes ("16", "9", "17", "18") and the page-opening calls stay as they are. I still need to check that the old helpers have no other callers before I retire them. A test should check that each entry point sends the event with its own source code and the same extra value from the shared helper.